In the XiToStage handler that restores each player's chips and hand, the seat index from getPlayer(name) is stored in a variable named `ids`. That name suggests a collection of ids, not one seat position, which makes the card-reading code harder to follow. Rename it for clarity, with no change in behavior.

For each named player, this block reads a long for the chip count and marks the player as playing. It then stores getPlayer(name) in a local called `ids`. That local indexes players[] while the hand is rebuilt: the hand is cleared, card 99 is added, then sizeRub card ints are read and every one except -1 is added. If isSkip is 0, setAllMo(true) is called on the hand. The local holds a single seat position, but `ids` reads as a plural set of identifiers, and it sits right next to the card ids that the loop reads. I want to rename it to `pos`.

This is a pure rename of one local inside one block, so nothing outside it needs to change. The earlier calls that index with getPlayer(name) directly could reuse the local too, but I'm leaving them alone to keep the edit narrow. Behavior must stay identical. A test that parses the same message before and after the rename should yield the same chips, playing flag, card list and mo state.